The generated Dagger component classes, such as DaggerMainComponent and the matching ones for the My, Register, Search and PaymentSuccessful screens, do not build. They call a provider-wrapping helper as dagger.internal.d.a and declare the Gson provider with the type com.google.gson.e. Neither is a name the Dagger or Gson libraries publish. I want every component to compile against the real public Dagger and Gson APIs, with the same scoping and the same null checks as now, so the screens can be injected again.

In initialize, each component wraps its model, contract, view and presenter factories in dagger.internal.d.a. The unchanged structure is the usual scoped-binding pattern, so that helper is almost certainly meant to be the double-checked caching wrapper. The public name for it is DoubleCheck.provider, and I use that and not some other helper. A plain factory without caching would change behaviour, because the model and presenter would be rebuilt on every get(). In the same way, GsonProvider implements Provider<com.google.gson.e>, where the real type is com.google.gson.Gson. Its get() keeps the Preconditions.checkNotNull call and its message.

Once the types resolve, passing appManagerProvider to the model factory's newInstance probably hits a generic mismatch between the wrapper's declared type and the parameter the factory expects. I cast it to a raw Provider at each call site, which accepts an unchecked warning. The other option is to change the signatures of many factory classes, and that is a bigger change to generated code than this build fix needs. The holder type com.jess.arms.b.a.a_2 and the accessor appComponent.g() are still unclear names. I need to check whether they resolve, and whether g() really returns Gson.

The same edit applies to every Dagger*Component, including those beyond the five named here. I also still need to check the tail of PaymentSuccessful. The first test is that the project compiles. After that, a test should confirm that each component's presenter provider returns the same instance on repeated get() calls, and that GsonProvider throws with the existing message when the app component returns null.